In the API client's request method, the local names are hard to follow. The variable that holds the reply text for logging is called `Return`, which reads like a keyword. In the logging block, the variable named `decode` actually holds an *encrypted* value, and `encode2`/`decode2` say nothing about what they contain. The Base64 call also passes a bare `0` as its flag.

I want these to read clearly so whoever next touches the traffic logging can see what is being logged. Behaviour must stay exactly as it is, including the logged text and its format.

The request method builds `reqUrl` from `baseUrl + url` and reads the body into a buffer. It keeps a string named `Return` that ends up as the response text sent to the traffic log. That string gets reassigned along several paths. On success it first holds the raw body. On the XML branch it becomes the text with the neContent section cut out. On a non-200 status it becomes a fixed failure message, and in the IOException catch it becomes another one. After the try, the method encrypts `reqUrlForLog` into `encode` and `Return` into `decode` with `AesCrypto.encrypt`. It Base64-encodes both with flag `0` and strips spaces into `encode2` and `decode2`, then passes them to `trafficLog.logApiCall`.

The trouble is only in naming. `Return` is capitalised like a type and shadows the sense of a keyword. Since it is reassigned to error messages and trimmed text, a reader has to trace every branch to learn it is "what goes in the log as the reply". `decode` is the worst of them: it is the output of `encrypt`, so the name claims the opposite of what happens. `encode2`/`decode2` only tell me they came after something else. The literal `0` needs the nearby comment to explain that it means the default flags, which add a line break every 76 characters.

I plan to rename rather than restructure. The names will be `responseText` for the logged reply, `encryptedUrl` and `encryptedResponse` for the `AesCrypto` outputs, and `base64Url` and `base64Response` for what goes to `logApiCall`. I'll also spell the flag as `Base64.DEFAULT`. The code also suggests pulling the encrypt-and-encode pair into a helper, or switching to a no-wrap flag so the line breaks disappear. I'm not doing either here. A flag change would alter what the log receives, and a helper is a separate decision. This step should be a pure readability change that is easy to review as behaviour-neutral.

The edge cases are about keeping every assignment of the old variable. I need to rename each one: the raw body, the input to `parseJson` and `decodeString`, the neContent-trimmed value, the ISO-8859-1 re-parse, and both failure messages. A missed occurrence simply won't compile, since the old name disappears, so the compiler guards against partial renames. `Base64.DEFAULT` is the same value the comment calls flag 0, so the encoded output is unchanged. The `.replace(" ","")` stays as is, and the comment about line breaks remains accurate.

All of these are locals inside one method, so nothing outside it should need to change. I should still check whether any other method in the class uses a similarly confusing `Return`/`encode`/`decode` pattern. If one does, it's probably worth the same treatment later for consistency. The Korean and English comments around these lines still describe the behaviour correctly after the rename.

A test should pin down that `logApiCall` receives byte-identical arguments before and after, across four paths: a JSON reply, an XML reply with an neContent section, a non-200 status, and a thrown IOException. It should also check that the returned map's `result` and `data` entries are unchanged on each path.